The almanac code has several places that copy a value into a throwaway local only to return it or read one entry from it on the next line. This clutters the lookup paths. The code should read more directly, with no change to what any method returns or does.

In AlmanacBuilder, both getSuitableDateList overloads copy AlmanacConstants.HotSuitablesMatch into a local HashMap and then read the mapped name for coreItem from that local. In YiJiExplainProvider, several methods store a database call's result in a local boolean, or a StringBuffer's text in a local String, and return it straight away. Case 4 of the noun handling also reassigns nouns only to return it. None of these locals is used again. They are just noise, so I plan to read the map inline and return the expressions directly.

This must stay strictly behaviour-preserving. The map lookup, the TextUtils.isEmpty check, warmUpCycle24, getDoubledClassName and the trim on noun keep their order and their arguments. The nouns.length guard stays, and so does the substring(1, 2) key. If the local HashMap was the only use of the HashMap import, that import may become unused and should be checked. Existing tests for suitable-date lookups with hot-item names and for the explanation calls should pass unchanged.